Tapping a push notification, or choosing to create or edit a story, opens the CreateFeedActivityV2 screen instead of CreateFeedActivity. The V2 screen is not the create-story screen we want people to land on. All of these entry points should open CreateFeedActivity, so that notifications and the in-app "create story" action lead to the same place.

Today the messaging service's notification builder puts CreateFeedActivityV2 into action1Intent. It then copies the message's data keys into that intent, so tapping the notification starts the V2 screen. The class comment also describes V2 as the target. RDAppNavigation does the same in two places: openCreateStory, and the edit path that passes itemId and type FEED as params. Both open CreateFeedActivityV2. The fix is a retarget. I will switch the import and the Intent class in the service to CreateFeedActivity and update the doc comment to match. I will make the same switch in RDAppNavigation so every entry point agrees.

The notification intent keeps its "notify_001" action and its copied extras. Because of that, CreateFeedActivity probably has to read those extras, and the itemId and type params, the way V2 did. I still need to check this. CreateFeedActivity must also be declared in the manifest, or the intent fails at runtime. A test should confirm that the notification's intent resolves to CreateFeedActivity and still carries the message data. It should also confirm that openCreateStory and the edit path both start CreateFeedActivity.